Subscription code in the settings backup screen, and in other screens such as sync settings, the Kodi player and the browse screens, is hard to read. Every stream is wired up through two methods with one-letter names, one that picks the thread the consumer runs on and one that attaches the consumer. The code relies on comments to explain what each chain does. These two operations should have descriptive names, used the same way at every call site, so a reader can see which scheduler each stream runs on and where it is subscribed. Behaviour must stay exactly as it is.

In the backup fragment's setup, each of the thirteen state streams on `BackupManager.StateLiveData` is wired the same way. It calls `w(UiSchedulers.mainThread())`, then `y(consumer, Og0.e, Og0.c)`, and the resulting disposable goes into the fragment's `disposables`. The `restoreSource.events` stream is the odd one. It is switched with `w(AI1.c)`, and its disposable goes into `backupManager.disposables`, not into the fragment's set. The comments next to these lines ("every state stream is observed on the main thread", and the note about `AI1.c`) exist mainly because the calls themselves don't say that `w` moves delivery to a scheduler and `y` subscribes and returns a `Disposable`.

Nothing is functionally broken. The need is readability. `w` and `y` are the observe-on-scheduler and subscribe operations of the observable type these streams share. The same pattern repeats in `SyncSettingsFragment`, `KodiPlayerActivity`, `BrowseActivity`, `DebridBrowserActivity` and probably more places. I'm going to give the two methods the names the operations already have in the reactive vocabulary, `observeOn` and `subscribe`. Those names are what a reader would expect, and they make the existing comments read as confirmation rather than as decoding.

I could also keep `w` and `y` and add thin wrappers with readable names beside them. That would leave two spellings of the same operation, and old call sites would likely drift. Another option is better comments at each site, but that just moves the problem around. I prefer to rename the methods on the observable type itself and update every caller at once. The compiler then finds any call site I miss. Argument lists stay the same: the scheduler for `observeOn`, and the consumer plus `Og0.e` and `Og0.c` for `subscribe`. Those two `Og0` names are also unclear, but renaming them is a separate step. I won't touch them here so the change stays mechanical.

The change has to be purely textual. Each stream keeps its scheduler, so the UI streams stay on `UiSchedulers.mainThread()`. In this file `restoreSource.events` stays on `AI1.c`, and in `SyncSettingsFragment` the controller's install stream stays on `Schedulers.c`. Each stream keeps its consumer, including any integer tag the consumer takes. Each disposable goes into the same container as before. Keeping the restore-events subscription in `backupManager.disposables` matters in particular, because its comment promises that clearing the fragment's set leaves it running. The order of subscriptions stays the same too. In `BrowseActivity` and `KodiPlayerActivity`, subscribing before `browsePresenter.f(info)` or `startDiscovery()` is what keeps early emissions from being lost.

I need to be careful about scope. Other, unrelated classes probably also have one-letter methods named `w` or `y`, and a blind text replacement would break them. I should rename through the declaring observable type, or at least check each hit before changing it. Subclasses or other implementations that override these methods need the same rename, and the files I'm not editing by hand still need a look for callers. If the observable type also declares overloads of `y` with fewer arguments, I have to decide whether they get the `subscribe` name as well.

Since the behaviour doesn't change, a successful build across the whole project is the main check. A focused test would still be worth having. It should pin down that `observeOn` delivers items to the consumer on the given scheduler, that `subscribe` returns a `Disposable` which stops delivery once disposed, and that errors go to the error handler passed as the second argument. That guards the new names against any accidental mix-up of the two operations during the rename.